The `sendSMS` bridge call opens the SMS composer, but the calling page never hears back. An `onSuccess` callback passed by the page stays silent even when the composer opens. The page should get a success callback carrying "跳转成功" once the composer starts, so it can continue its own flow.

Right now `TelModule`'s `sendSMS` checks for the `READ_PHONE_STATE` and `SEND_SMS` permissions. When they are granted, it builds an `ACTION_SENDTO` intent to an `smsto:` URI with a `sms_body` extra and starts it, and then does nothing more. Any `onSuccess` the page passes is never invoked on that path. When the permissions are denied, the user sees a toast. I want to fire `onSuccess.apply("跳转成功")` right after `startActivity`. It needs a null guard, because callers may omit the callback. Other bridge modules are getting the same treatment in this round, so the pattern should match them.

In the test I pass `onSuccess` with `__callback` 2. After the composer is started, `lastScript()` must equal `callback(2, "\"跳转成功\"")`. The existing checks on action, data string and body stay unchanged. Callers that leave out `onSuccess` should probably still get the composer with no error, thanks to the null check.